The clipping button's click handler still declares its locals with the old generic types. It holds the player params as a FeedModel and the built query as GraphQLRequest. Across the codebase, getRichVideoPlayerParams() now returns RichVideoPlayerParams and the request builders produce the newer GraphQL request type. This file needs to match those signatures so it compiles and stays consistent with the other video plugins. Behaviour should not change.

Today, ClippingButtonClickListener's onClick reads plugin.getRichVideoPlayerParams() into a FeedModel local. It builds the clip query and assigns GraphQLRequests.create(queryParams) to a GraphQLRequest, then hands that to clippingController.queryExecutor.execute with a ClipResultCallback. The shared player interface, PlaybackStateSource, now declares getRichVideoPlayerParams() as returning RichVideoPlayerParams. Other callers are moving to the request type GraphQLRequest2, for example the facecast coordinator using GraphQLRequests.forMutation. That leaves these two declarations stale. I only retype the two locals. I keep the call flow, the config key check, the is_dark_theme input and the order of hiding the button and showing progress exactly as they are.

I could widen the locals to Object or add casts, but that would hide the real types the rest of the code now relies on. Matching the declared return types is the cleaner fix. I still need to check that GraphQLRequests.create actually returns GraphQLRequest2. I also need to confirm that queryExecutor.execute accepts it, and whether this file imports that type. Since this is a type-only change, compiling is the main check. A click test should still show the query sent with the same input and the button going GONE with the progress view VISIBLE afterwards.